After a group chat screen is closed, its GroupChatViewModel keeps receiving Firebase updates for that group. If the group is renamed or someone posts a message afterwards, the closed chat's view model still updates its group info and realtime message data. Each reopening adds more listeners that are never removed. That wastes work, and stale screens can react to data they should no longer care about. The goal is for a closed group chat to stop hearing its group entirely. Calling the same setup twice on an open chat should not stack duplicate listeners either.

Today the view model's Firebase listeners are fire-and-forget. getRealTimeMessageData adds a child listener on a query that orders the chat by key and limits to the last 10. groupInfo adds a value listener on the group's info node. hasMyGroupHistory and getGroupMemberList add their own listeners too. None of these calls keeps the reference or the listener object, so nothing can ever detach them. The view model already tracks its status listeners in a ConcurrentHashMap. These screen-lifetime listeners have no such bookkeeping, and that is why they outlive the screen.

I will give each of these methods a field that holds a pair of the query or reference and the listener returned by the add call. Each method first removes whatever listener it stored earlier, so calling it again replaces the old listener instead of adding a second one. onCleared then walks the stored pairs and removes them. The removal has to use the same query object that the listener was added to, so the limited query gets stored, not the bare chats reference. The member-removed listener needs the same treatment. I considered detaching from the fragment's onDestroyView. The view model's lifetime is the real owner of this LiveData, though, and onCleared covers configuration changes without tearing down early.

Edge cases: a method may never have been called, so each field is nullable and gets cleared safely. Callbacks that are already queued could still arrive around removal, but after onCleared no new events should land.

The test should pin down the visible effect. It signs in, makes two friends, creates a group, and opens it. It takes the GroupChatViewModel from the fragment's ViewModelProvider and waits for group info to arrive. It snapshots the current group-info and realtime-message values, then closes all screens. After that it renames the group and pushes a new chat message. After a short wait it asserts, by identity with assertSame, that both LiveData values are still the same snapshots. If any listener were still attached, a new DataSnapshot would have replaced them.